Tapping subscribe on a training program's detail screen does not complete the subscription as it should. Today the tap leads to the live class list with plans. It should record the subscription for the numeric program id and then open the subscription confirmation for that program. The tests assume string ids like "tp1", but the backend works with numeric ids like "1". They need to match the real flow.

At present the steps fragment's programClicks returns the adapter's click stream. After a subscription, the presenter calls onCouponInserted. shareProgram sends the user to the live class list with plans rather than the confirmation. The subscription request takes a Long program id. So the buy click has to be stamped with the program id and turned into a number. That is why the test data can no longer use ids like "tp1": Long.valueOf would fail on them. I am moving the fixtures to numeric ids such as "1", and "9" for the program that is missing. In this execution test I am changing the playlist URL, the subscribe post and the detail intent from "tp1" to "1". The test still has to open step s1, and stepDone() still reads the "completed" flag from the playlist.

The fix is to have programClicks map selectionSubject through Long.valueOf. The presenter then calls shareProgram after the subscription succeeds. shareProgram opens the subscription confirmation with programId and the is_tablet flag, and it still reloads the steps. I am also declaring shareProgram on the DescriptionItem view interface so the presenter can reach it.

The confirmation test should drive the real flow: tap buy_button in the detail. It should then check three things. The backend stores ["1"] in the user's programs, the next started activity is the confirmation, and that confirmation shows the title and the user's name. Every other test that uses "tp1" needs the same id change, or its lookups will stop matching.